Skinned views (both the plain view and the group container) draw their rounded border on the full view bounds. Because a stroke is centred on its path, half the border is cut off at the edges. Masks are also shared between any two cache-enabled views of the same size, even when their corner radii differ, so one view can end up with the wrong corners. On top of that, a resize or state change can leave a view drawing a freed mask bitmap, or a cached mask that was never built. Borders should sit fully inside the view, each view should get the mask that matches its radius, and drawing should never touch a missing or freed bitmap.

Right now `onSizeChanged` sets `borderRect` to span 0,0 to w,h. `updateBorderState` already computes `border_margin` as half the stroke width, and its doc says a stroke inset by that amount stays inside the view. The inset is simply never applied in `onSizeChanged`. The no-argument `updateBorderState()` passes 0,0, which by design skips resizing the rectangle. So when a state changes the border width, the rectangle keeps whatever bounds it had before. I'll build `borderRect` inset by `border_margin` on every side in `onSizeChanged`. The no-argument overload will pass `getWidth()`/`getHeight()`, so a state change re-insets for the new width. Before layout those are 0, and only the width, color and paint change, as before. `borderRect` is null until the first size change, so I'll initialise it to an empty `RectF` to keep an early draw or update from hitting null.

The shared mask key from `codeName` is just `w-hpcl`. `makeBitmapMask` uses the current state's radius, though, so two same-size views with different `radius_size` collide and the second reuses the first's corners. Putting `radius_size` into the key, giving something like "200-80-8.0pcl", is the smallest fix. It keeps sharing for views that really are identical. Dropping the cache or keying on the view instance would throw away what `cacheMask` exists for. The field comments describing the key need the same update.

In `makeStates` the old `maskBitmap` is recycled but the field still points at it. In the cacheMask branch nothing reassigns it, and `dispatchDraw` checks `maskBitmap != null` first, so it would draw a recycled bitmap. I'll null the field right after recycling. Separately, the cacheMask branch of `dispatchDraw` fetches `skin.getCachedBitmap(xcodename)` unconditionally. When there is no radius, probably no mask was ever stored under that key. So I'll also require `radius != null` there. I should still check that the radius-present path always populates the cache before drawing.

While reading attributes, the styled attributes array is never recycled. I'll recycle it after the last read. The group container has the same border, key, mask-nulling and attribute issues and should get identical treatment so the two classes stay consistent.

A test should lay a skinned view out at a fixed size, for example 40 by 40 px, with a border of several px and a radius. It should draw onto a canvas that records the `drawRoundRect` rectangle and asserts that any bitmap passed to `drawBitmap` is not recycled. The recorded rectangle must lie fully within the view inset by half the stroke. It should be checked for the plain view and the group, with and without `cacheMask`, and after a state change that alters the border width. Two cache-enabled views of the same size but different radii should also yield different cache keys, and each should draw its own mask.